Email sign-in and account creation often report failures as "Unknown", even when Firebase says exactly what went wrong: a badly formatted email, no such user, wrong password, too many attempts, email already taken or weak password. Users then see a generic error instead of a useful one. These cases should map to their specific sign-in errors. Separately, if whatever collects the sign-in result fails after a success is delivered, that failure is caught and reported as a sign-in error. Failures after a result is delivered should reach the caller unchanged.

Both flows in AndroidEmailSignInProvider call Firebase inside a try block and emit directly from inside it: a Success with the built user, or an error when the Firebase user is null. The catch block takes any Exception and picks a SignInError by checking whether the exception message contains keys such as "invalid-email", "user-not-found", "wrong-password", "too-many-requests", "email-already-in-use", "weak-password" or "network". The first match wins, and anything else becomes Unknown.

The first problem is that the mapping relies only on those message substrings. A FirebaseAuthException probably carries a readable sentence as its message, while the machine-readable identifier sits in errorCode, such as "ERROR_INVALID_EMAIL" or "ERROR_USER_NOT_FOUND". When the message does not contain the kebab-case key, the failure falls through to Unknown. Throttling is also surfaced as a FirebaseTooManyRequestsException, a distinct type, so checking the type is more reliable than checking its text.

I keep the substring checks and OR in the error code, or the type check for too many requests, on each existing branch except network. Removing the substrings would break any caller or test that throws a plain exception with those keys in its message. Adding new branches instead would create a second ordering to think about. Keeping one branch per error means the order stays as it is: invalid email, user not found, wrong password, too many requests, then network, for sign-in; email in use, weak password, invalid email, then network, for creation. The "network" check stays message-based. I update the comment above the sign-in `when` so it says matching is by error code, exception type or substring. Using a safe cast to FirebaseAuthException means a non-Firebase exception just yields null and the comparison is false, so no new crash path appears.

The second problem is that emit runs inside the try. If the downstream collector throws while handling the Success, or the null-user error, that exception comes back through emit into this catch block. The flow then maps it to a SignInError and emits again after a failed emission, which breaks the flow's exception transparency rule and probably ends in an IllegalStateException instead of the collector's own exception. To fix this, I record the result in a local nullable `outcome` inside the try and emit it once after the try/catch. Only the Firebase calls and the user mapping stay guarded. The catch block still emits its mapped error directly. That emission is outside the try, so a collector failure there propagates normally. When the catch runs, `outcome` is still null, so nothing is emitted twice.

The null-user cases keep their current meaning: sign-in reports InvalidCredentials("Sign in failed") and creation reports Unknown("User creation failed"). Only the timing of the emission moves. The early validation returns before the try are unaffected. Other sign-in providers may emit inside try blocks in the same way and probably deserve the same look, but that is separate work.

Tests should throw a FirebaseAuthException whose errorCode is each listed code and whose message lacks the old substring, and check that the matching SignInError comes out. One test throws a FirebaseTooManyRequestsException with a neutral message and expects TooManyRequests. Existing message-substring cases should still pass. Another test uses a collector that throws on receiving Success and checks that its exception reaches the caller, with no second, error emission. Both null-user paths still need to produce exactly one emission with the same error as before.